Starting the app offline fails even when a cached home table exists. The feed fetch is still attempted, it fails, and the app treats that as an error. Offline launches with a cache should start normally from cached data. Separately, the cache file is never created when it is missing.

Right now getFeed enters its main branch when the network is connected or when checkCache() returns more than zero. Offline, though, the code still opens the URL. That fetch fails and the method returns null, which callers read as a failure, so having a cache gains nothing. Inside that branch I'll return an empty RSSFeed whenever there's no connection. Callers then get a non-null result and carry on from the cache. With no network and no cache it still returns null. I prefer this to changing the outer condition, because it keeps the "no network and no cache" case intact. I also update the doc comment and drop the stale inline note. Callers that treat an empty feed as "use the cache" still need checking.

The cache-path code near the top has its check inverted. It calls createNewFile only when the file already exists, so a missing file is never created. I'll negate that condition. Tests should cover offline with a cache (non-null, empty feed), offline with no cache (null), and a first launch where the file gets created.